The section adapters, such as the grapes list, extend a base class named d.x.a.b. Their constructors take a d.x.a.a_2, and they override methods named s, t and u. Nobody reading these classes can tell what they extend or which callback is which without tracing the base class. The adapters should instead read as ordinary list sections, with descriptive names for the base type, the configuration type and the bind, count and create-holder callbacks. The adapters must behave exactly as they do now.

Right now GrapesAdapter extends b, takes an a_2 config and overrides s, t and u. From the signatures, s(holder, position) binds a GrapeViewHolder, t() returns the row count, and u(parent) inflates grapes_textview and wraps it in a GrapeViewHolder. The count logic is the part to keep intact: t() returns 1 when grapes is null or empty, so the placeholder row still binds, and otherwise returns grapes.size(). The constructor ignores vintageId and wineId, as its doc says, and that stays the same.

I'm renaming at the base-type level instead of just adding comments to each subclass. That way every section gets the same vocabulary: ListItem for the section base and AdapterConfig for the config. The methods become onBindViewHolder, getItemCount and onCreateViewHolder, matching RecyclerView's own names. Because these are overrides, the base class has to be renamed in the same change, and every subclass has to follow at once, or the @Override annotations stop compiling. That covers SortFilterTitleAdapter, SectionBinder, LoadingAdapter, ShowAllAdapter, SwitchBinder, KeywordBinder and probably others. Callers of the old config type and any external callers of s, t or u still need a look.

Since this is a pure rename, a test should pin down the counts. GrapesAdapter should report 1 for a null or empty list and the list size otherwise. LoadingAdapter and ShowAllAdapter should toggle between 0 and 1 rows.